The generated type descriptors, such as FieldHockeyEventStatistics, are built with a local ObjectType that takes four positional lists, imported from Adapters. The rest of the generated code uses Apollo's own ObjectType. All of these descriptors should use Apollo's type so that they are consistent and work with the Apollo runtime.

Today FieldHockeyEventStatistics.type is built with Adapters.ObjectType. It gets the name string, an empty first list, a second list holding only EventStatistics.type, and an empty last list. Some sibling classes, such as DotaEventStatistics, already import com.apollographql.apollo3.api.ObjectType, so the project mixes two descriptor types. I am switching the import to the Apollo class. The descriptor then comes from ObjectType.Builder with the same name, and EventStatistics.type is passed through interfaces(). The sibling descriptors pass that slot through interfaces(), so that is the right mapping.

I am not adding a positional constructor that mimics the old one. The builder names what each argument means, and it matches the form the other files are moving to. Reading EventStatistics.type still initializes that companion first, so the comment stays true. The same edit applies to every companion that still imports Adapters.ObjectType, including the plain ones like Filter that pass only empty lists. Once nothing uses Adapters.ObjectType, it can probably go, but I still need to check for other users. A test should check that the name is "FieldHockeyEventStatistics" and that the interfaces contain exactly EventStatistics.type.